When a product image is saved from the detail screen and the output file can't be opened, the app still tries to compress into a missing stream and then records a path to a file that was never written. The stream is also never closed. Failed saves should leave the image untouched, and successful saves should release the file handle.

In the background step of the load-image target, the code opens a FileOutputStream into myDir inside a try. On FileNotFoundException it only prints the stack trace and carries on. It then calls resource.compress with JPEG at quality 100 into myDir, which may be null, and returns file.absolutePath regardless. After that, onPostExecute marks an ELogImage as NORMAL and sets its name to that path, so the image points at a file that may not exist. Even on the happy path the stream is never closed, which leaks a descriptor and can leave buffered bytes unflushed.

My plan is to return an empty string from the catch. onPostExecute will check for that and bail out before touching status or name. I'll wrap compress in try/finally and close myDir there, so the handle is released even if compress throws. An empty string fits the existing String return type better than switching to a nullable type. A test should cover two cases: an unwritable target, where the image's status and name must stay unchanged, and a normal save, where the file exists, is complete, and its path is recorded.